The compressor-plus-gain curve view's state class hands out field references that point at the wrong parameters of its panel. Several slots name handles the panel does not describe for that slot, some are shifted by one, and the third colour target reads its reference strength from a boolean's handle. As a result, listeners, copies and by-id access on the panel miss or misroute events. Every field reference, every strength check and the setOwner call should name the panel parameter that actually backs that slot. The accessor for the shared panel should also be named for what it returns.

Every instance of AbstractParameter18 resolves its field references through getOwner, which returns the static DisplayCompressorPlusGainCurveWidget.instance. Each event accessor first checks isAccessAllowed and then builds a fresh DoubleFieldRef, IntFieldRef, BooleanFieldRef or ReferenceFieldRef around one of that panel's parameter handles. The four target setters do similar work. They read a reference strength from a handle, call setOwner on a new target when the strength is STRONG, and build a ReferenceFieldRef to fire listeners. The handle each slot names is therefore what tells listeners and the panel which property changed.

Many of those handle names do not match the panel's real parameters. Several slots use getThirdValueParameter, getFourthValueParameter, getSixthValueParameter, getModeIndexParameter, getGainParameter, getRateParameter, getOffsetParameter and getDepthParameter. The boolean slots use getEnabledParameter, getMutedParameter, getActiveParameter, getVisibleParameter, getLockedParameter and getBypassedParameter. Other slots use getFourthValueParameterPlaceholder and getStepCountParameter. What the panel describes is ratio-extended, lmid and mid intensity, the special parameter, GR mode, the four band colours, the dot and flag booleans, the dot flag and the dot index flag. The fifth slot is also shifted by one: it points at lmid intensity when it should point at mid intensity. The third target's setter and its event ref use getPaintDotParameter, but the paint-dot handle belongs to the first boolean slot. The target slot should use getPaintMidParameter. So the strength that decides setOwner and registerChild for the third target is probably read from the wrong descriptor.

I am remapping each slot to the handle the panel actually declares for it. I leave the structure alone: the assertion guards, the equals-based change check, reading the strength once per call, and attaching the new target before listeners fire. I am also renaming getOwner to getPanelDescriptor. "Owner" already means something else here, because Target4.setOwner takes a parameter and this object. The method also backs getParameterHandle, getPanelOwner, getSourceOwner, getContextOwner, getTypeInfo and getParameterSource, and all of them return the same descriptor. Keeping a thin delegating getOwner would leave two names for one thing, so I am replacing it outright. Callers outside this class still need a look, because any remaining getOwner call will stop compiling.

Several slots are already correct under the new name. These are threshold, multiband line width, line width, paint main, paint low, paint lmid, paint high and dot size flag. They only follow the rename. The first, second and fourth target setters keep the same handles and change only in the accessor they go through.

The panel side has to agree. Its int setter for ids 15255 and 15341 should update the mode index and step count. Its setValueProperty and setValuePropertyAlt should add and remove listeners symmetrically, not attach a listener as a "source". The panel's getters must exist under the names I now call, and the old placeholder names can go once nothing refers to them.

A test should register all descriptors, take the panel by id 5184 or by name, and create an EqCurveView. Setting a double by id, such as 15181, should reach the matching value listener exactly once and read back through the panel. A copy made with toEventTarget should be a separate object that keeps the value and does not write back. Setting a colour target through id 15200 should land in getFirstTarget and show up in drawing. An unknown id should still throw IllegalArgumentException. Refs are built fresh on every call, so tests must compare a ref's parameter, never the ref's identity.